In the WeChat pay success callback of UniPluginPay, the local variables that hold the payload from getMiniPayRequest() are still named after the app-pay request. The names mislead anyone reading or debugging the mini-program payment path. They should say what they actually hold, and the callback should behave exactly as it does today.

In onSuccess, when the response is non-null, the code reads resp.getData().getMiniPayRequest() into a JsonObject called appPayRequestJsonObj. If that object is non-null, it serializes it with Gson into a string called appPayRequest and passes that to mListener.onPaymentSuccess. The data is the mini-program pay request, but both names say "app pay". That is probably left over from an earlier app-pay flow. It makes the code read as if it hands the listener something it does not.

I will rename both locals to miniPayRequestJsonObj and miniPayRequest and leave the logic alone. The null checks, the Gson serialization and the listener call stay the same. I am keeping the log text "[uniWeixinPay] onSuccess appPayRequest:" as it is, so existing log filters keep matching, even though the label is stale. Both variables are confined to this block, so nothing else needs updating. Behaviour is unchanged, so the only thing a test needs to pin down is that the listener still receives the Gson JSON of the mini pay request.